The music test that taps a song and waits for the whole folder list to be shared does not behave like a phone. On a device, the thread that shares the rest of the list posts each refresh to the main thread before it sends the next share request, and the main thread runs that refresh at once. In the test, share requests can race ahead of the work posted to the main looper, so the test can pass even when that ordering is broken. The test should enforce the phone's ordering, so that the shared-URL loop and notification code are checked under realistic timing.

Today the test sets up the profile through App.profile, launches with App.launch, opens the grid through ViewerTest.open, and then polls until the service's music list has three items, all with mSharedUrl set. Each pass of that loop calls App.idle(0) and gives up after 20 seconds. Nothing ties a share request to the main looper. The background thread can send every share call while the Robolectric main looper sits idle, and the posted refreshes only run when the test idles. The old comment says the thread needs the main thread free, but the test never pins down when that happens.

I want the share requests to go through something that holds each one until the main looper has run whatever was posted before it. The relay in TransferTest already sits between the app and the NAS stub and can be told which request to hold, so I reuse it instead of writing a new stub hook. I open the activity through relay.open(nas) and pick the grid by R.id.ThumbGridView. I set WebAccess.touchSemaphore to a fresh Semaphore(1), probably because opening the activity this way needs it. I gate on "POST /rpc/share" only after the folder listing shows b.mp3, so the browse traffic is not held. In the wait loop, relay.turn() replaces App.idle(0) so that one step lets the looper run and frees the held request. After the loop I clear the gate so the later checks run unhindered.

The relay is now a field, and the @After method closes it before stopping the NAS. That method now throws Exception, because close can throw. The test still pins down that playback is running, that the last source is b.mp3, and that notification 101 is posted.